Navigation in the Compose host is missing two behaviours. It cannot lazily hand out a back-stack entry's SavedStateHandle. It also cannot hook saved-state recreation onto an owner's lifecycle. Today any case id the merged no-argument lambda does not recognise falls into the list-iterator branch, so these requests crash with a cast error instead of working. The entry's SavedStateHandle should be readable only while the entry is live. Any owner that asks for it should get state restoration across recreation.

NavComposeLambda picks a body by caseId. Case 0 returns its value as is. Case 2 filters the back stack held in a State down to entries whose navigator is "composable". Case 5 iterates an array. Everything else is treated as a List and iterated. So a NavBackStackEntry or a SavedStateRegistryOwner passed with an unhandled id ends in a ClassCastException. I'm giving the list iterator its own id, 6. Case 1 becomes the SavedStateHandle accessor. The fallback becomes the one that attaches savedstate's Recreator as a lifecycle observer and returns Unit. Every call site that currently relies on the fallback for list iteration probably needs to pass 6 now, and that still needs a look.

For case 1, the handle must not be handed out before the entry is on the back stack or after it is gone. I'm adding two IllegalStateException checks, one per condition, each with its own message. DESTROYED sits below CREATED in Lifecycle.State, so a destroyed entry probably already fails the first check. A test should pin which message it actually gets. Recreator is internal to savedstate. Rather than copy its restore logic, I'll reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the NavHost content class uses for navigation-compose internals.

Tests should cover several things. Case 1 should throw for an INITIALIZED entry and return the entry's savedStateHandle once it is CREATED or RESUMED. Case 6 should iterate a list just as the old fallback did. Case 5 should be unchanged. The fallback should register exactly one observer on the owner's lifecycle and return Unit.